The SKU text in OrderGoodsItem is built by calling f2.m_2.N0 with a bare trailing 62. Nobody can tell from that call what it does to the spec list. It should plainly read as a join of the list with "; ", with the output unchanged.

Today, when the spec list is non-empty, OrderGoodsItem passes it to f2.m_2.N0 with "; ", three nulls and 62, so ["Red", "XL"] becomes one string. Otherwise it uses skuName, and a null skuName falls back to "". The helper's name is unclear, and the 62 is probably a mask saying which arguments take defaults. I want the Kotlin standard joinToString, with every argument given: "; " as separator, empty prefix and postfix, no limit (-1), "..." as the truncation text, and no transform. With those values the output should probably match the old call, and the other call sites moving to CollectionsKt read the same way.

The branch order stays as it is: a non-empty list still wins over skuName, and the null fallback is untouched. The comment above the branch still names f2.m_2.N0 and needs a look. A test should check that ["Red", "XL"] gives "Red; XL", that one item has no separator, that an empty list returns skuName, and that a null skuName gives "".